The colour-Doppler frame data class keeps its fields under misleading names. Frequency is stored in `aspect`, PRF in `orientation`, gain in `pageIndex`, wall filter in `quality`, steer angle in `zoomLevel` and focus depths in `offsets`. Every viewer, the info overlay and the frame builders read and write these generic names, which makes the velocity-range and steering code hard to check. Each field should carry the name of the quantity it holds, with no change in behaviour.

FrameData2 is filled by ScanProcessor.buildColorData, FrameProcessor and ColorSettings. Those builders assign the colour frequency to `aspect`, PRF to `orientation`, gain to `pageIndex`, wall filter to `quality`, focus depths to `offsets` and the quadrangle steer to `zoomLevel`. ColorViewer then calculates the scale midpoint as orientation × 154000 / (aspect × 1e6 × 4 × cos 60°) / 2. That is a Nyquist velocity from PRF and frequency, but nothing in the names says so. It also rotates the box corners by `zoomLevel`, which is really the steer angle. I am renaming the fields to `frequency`, `prf`, `gain`, `wallFilter`, `steerAngle` and `focusDepths`. Adding getters or comments on top of the old names would leave the confusing identifiers in every call site, so a direct rename is clearer.

This is a pure rename. Every reader and writer has to move together: ColorViewer, ColorExViewer, ColorDopplerViewer, USInformationView, ColorSettings, ScanProcessor, FrameProcessor and the FrameData2 class itself. Any other users of these fields still need a look, because a missed one will not compile. Some may be reflective or serialized uses that break silently instead. The arithmetic, the int truncation of the angle and the scale colours all stay as they are. A test should pin down the displayed velocity range, for example PRF 1000 and frequency 5 giving "7.7" and "-7.7". It should also check the rotation angle and the scale data passed to `scaleView`, so the rename shows no change in output.